The catalogue and social tests each repeat the same inline measure, lay out and scroll steps to push a list past its last row and trigger loading more. The duplicated steps should be shared instead, so infinite-scroll tests stay consistent and simple.

In the catalogue test, after checking the first 50 titles by rank, I measure the grid at 480 by 800 with EXACTLY specs, lay it out at 0, 0, 480, 800, and scroll by 100000 so the adapter loads the remaining animes. The social test does the same sequence on its feed to grow it from 10 to 12 items. Both copies have to fit together exactly, since a list that is never measured at a fixed height would probably not scroll or bind the rows that trigger paging.

I'm moving this into one protected static helper on AppCase, rolar(RecyclerView), documented as scrolling a screen-high list past its last row. Each call site then shrinks to one line, and the esperar that follows still pins down the loaded count. The grid size and scroll distance stay as they are. The settings and backend tests also drop their ad-hoc measure and layout and now wait on textos. That probably means textos lays the list out itself, which I should confirm before relying on it.